When a zoom level is set as a percentage, with no touch points, before the camera is bound, the preview comes up at the wrong zoom. On binding, the stored value is replayed as if it were a step-based level. The zoom the caller asked for before the preview started should be the one applied once the session opens, whichever form the level was given in.

Right now applyZoom stores zoomLevel whether or not a camera is bound, so startPreviewSession can replay it. The replay always passes new float[0]. Because that array is non-null, the stored value always goes down the level / step path meant for point-based calls. That path is correct when the earlier call had points, since the stored value was written as index * step. When the caller passed null points, though, the level was meant as a percentage and was stored as-is. Dividing it by step on replay turns it into an unrelated index.

I will record how the stored level should be read. A new private boolean, zoomLevelIsPercent, is set to newPoints == null whenever applyZoom stores a level, and reset to false where the step path overwrites zoomLevel with index * step. The replay then passes null when the flag is set and the empty array otherwise. I prefer this to storing the percentage converted to an index. The conversion needs the camera's step, and the value can be stored while no camera is bound. I still need to check that the null-points path, with a bound camera, does not also rewrite zoomLevel in a way the flag should follow. A test should set a percentage zoom before binding and check it is applied after startPreviewSession. It should do the same with a point-based level, and check that a later point call clears the percent mode.